The goods tests (list, detail and rules) have their own copies of view helpers: laying out a window, finding a shown text, tapping a view as a finger would, and waiting out the double-tap guards. The cart, zone and order test areas each carry near-identical copies under slightly different names and with slightly different behaviour. Fixes to one copy never reach the others, and new tests must guess which copy to use. I want every Robolectric test to use one shared set of these helpers, with the goods tests behaving as they do today.

Today GoodsUi does two jobs. It opens the goods list and goods detail with the right Intent extras ("type", "targetId"), which only the goods tests need. It also holds generic view helpers. findText walks visible views for a TextView with exactly the given text. click climbs to the nearest parent that has a click listener and calls performClick. layout measures and lays out a root at 1080 by 1920. waitOutDoubleClickGuard sleeps 600 ms and idles the main looper. clearTapGuards resets ButterKnife's static DebouncingOnClickListener "enabled" flag and sleeps. CartZoneUi and the orders Ui class repeat the same walking and layout code. The orders class even calls findText "find", and CartZoneUi's tap idles the looper after the click where GoodsUi's click does not.

The fix is to move these into one public helper class in the base package that all test packages can import, and to strip GoodsUi back to opening screens. I could instead keep GoodsUi's helpers and have the other areas import them. But GoodsUi is package-private in the shopping package, and its name ties it to one area, so a neutral shared class is the better home. The shared version should offer layout for both an Activity and a bare View, so that dialogs still work. It should also keep the same phone size.

For the goods callers, click becomes the shared tap. That tap also idles the main looper after performClick. That is probably harmless, or even helpful, for ButterKnife's posted runnable, but I need to check GoodsListTest, GoodsDetailTest and GoodsRulesTest for any step that relied on the looper not running. waitOutDoubleClickGuard moves as it is, since CartZoneUi already imports it from the shared class. clearTapGuards still needs a home, with the same static-field reset and sleep, because the goods tests call it before each test. Once the helpers leave GoodsUi, the imports for Looper, View, ViewGroup, TextView, ReflectionHelpers, DebouncingOnClickListener and shadowOf go too, and the class comment should describe only opening screens.

Tests are the check here. The goods, cart, zone and order tests should pass unchanged in what they assert, now through static imports of the shared helpers. Two cases matter most: back-to-back guarded taps still land, and a tap on a child without its own listener still reaches its clickable parent.